Meeting3Adapter keeps its JcdjPartyBean in a public field named `list`. That name suggests a plain List, so every caller ends up writing `adapter.list.getData()`, which reads poorly and misleads anyone touching the meeting screens. The field should be renamed to `jcdjPartyBean`. Behaviour should stay exactly the same.

Meeting3Adapter holds a JcdjPartyBean, not a list. The real list is whatever `getData()` returns. The constructor logs `getData().size()`, and `onBindViewHolder`, `getItemCount`, `addAll` and `clearData` all go through the field. The misleading name is the whole problem. The same word is used for the constructor parameter, and I'll rename that along with the field so the constructor assignment stays unambiguous. Nothing else in the adapter changes.

The field is public, so outside callers break on the rename. Meeting3Activity, PartyDayMeetingActivity and MinZhuMeetingActivity each read `adapter.list.getData().get(position)` in their item-click listeners, both for the log line and for the "data" extra passed to Meeting3DetailActivity. All of these need the new name. The comment in MinZhuMeetingActivity that mentions `adapter.list` needs updating too. I should search the project for any other `.list` access on this adapter before finishing. There is no logic change, so a successful compile plus a quick tap on a meeting item in each screen is enough to confirm it.